The Huawei payment adapter works, but much of its code is hard to follow. The shared callback counter has a name that sounds like a boolean flag. The purchase payload goes by a vague abbreviation. The "found a matching product" flag is misspelled and misleading. The list of owned purchases has a typo in its name. One parameter called "channelId" actually carries the channel order id. I want these names cleaned up so the purchase, consume and missed-order paths are easier to read and maintain. Payment behaviour must stay exactly the same.

This adapter handles three flows: the result of a Huawei purchase, the fallback lookup of owned purchases when a product is already owned, and the missed-order sweep in `queryMissOrder`/`toConsumeMissOrder`. All three work, but the names obscure what is happening. `listAsyncFlag` is not a flag. It is a static volatile counter. It is reset to 0, incremented in each success or failure listener, and compared against 2 after both price-type queries return. Later it is reset and compared against `size` as each verify/consume finishes. Calling it `asyncResultCount` says exactly that.

The other names are smaller fixes. `dinfo` holds `getInAppPurchaseData()` and is passed into `toConsume`, whose parameter has the same cryptic name. I'll call both `purchaseData`. In the owned-purchases lookup, `consumAll` is set to true only when a purchased productId equals the current productId, and then the loop breaks. It does not mean everything was consumed, so `productMatched` is the honest name, and it reads correctly in the "没有匹配到刚买的商品" branch. `purchasesdProduct` has a typo and should be plural: `purchasedProducts`, both in `queryMissOrder` and as the parameter of `toConsumeMissOrder`. In `orderVerifyforOPS`, the fifth parameter is written into `extraJson` under "channelOrderid", so `channelOrderId` is the right name for it. Callers pass it positionally, so nothing at the call sites changes.

While I'm in these methods I'll remove some noise that hides intent. The `for` loop in `toConsumeMissOrder` iterates with `mInfo`, then each branch copies it into a `final ChannelPayInfo payInfoItem` just so the anonymous `Runnable` and listeners can capture it. An enhanced-for variable can itself be declared final. Naming the loop variable `payInfoItem` directly removes both copies, and the inner closures keep referring to the same name. Similarly, `inAppPurchaseDataBean` is declared as null and then assigned on the next line, and `responseString` is declared as null and then assigned. Both can be declared at the point of initialization.

I considered going further: replacing the static counter with a per-call `AtomicInteger`, or consolidating the four copies of the "count reached size, fire callback" block. Those would change concurrency and control-flow semantics in billing code. That needs its own review and testing, so this change stays a pure rename. The counter keeps its `static volatile` modifiers, its reset points, and its comparisons against 2 and `size`.

One side effect to watch: two log messages in the non-consumable branch print the counter's name, and I'll update that text to say `asyncResultCount`. Anyone grepping device logs for "listAsyncFlag" will need to adjust. All other log strings, JSON keys such as "channelOrderid", and callback codes and messages stay the same. Since the counter is private to this class and no other file changes, I expect no external references. A quick project search is still worth doing before committing.

Verification is mostly compile-level, because semantics are unchanged. If there are tests around this adapter, they should still pin down a few things. A purchase with return code 0, -1 or 60053 reaches `toConsume` with the same payload. The owned-purchases path reports failure only when no productId matches. The missed-order sweep calls the callback exactly once, after both price-type queries return, and again exactly once after every item finishes, with consumables and non-consumables both counted.